The schedule calculation code is hard to read and review. The stepped-range and plain-range branches use single-letter or numbered names like p1, p3, p5, s and e, so it is hard to tell which value is the range start, range end or step. The weekly case uses a bare 7 for "advance to Saturday". There are also redundant casts and a local alias that repeats the enclosing object. I want the schedule class and its neighbours to read clearly while every computed run time, equality result and save stays exactly as it is now.

BatchSchedule computes the next run time from cron-like tokens. In the stepped branch, a token like "*/5" or "0-9/2" is split into regex groups g1, g3 and g5, and the parsed values go into p1, p3 and p5. The plain-range branch uses s and e. The logic itself is fine. A range can run forward (start below end) or wrap (end below start). The step counts from the range start using Math.floorMod, and when the next step passes the range end it falls back to the start and bumps type.parentType. The trouble is that a reader has to reconstruct from the groups which letter means what. I want to rename these to rangeStart, rangeEnd and step, and use the same names in both branches so the two read alike. The renames have to be purely mechanical. Every comparison must keep the same operands and the same strictness: the < versus <= in "if (d < dt)" and "if (d <= dt)" differ on purpose, and I must not even them out.

In the weekly-only case the code adds "7 - DAY_OF_WEEK". Java's Calendar numbers Sunday as 1 and Saturday as 7, so Calendar.SATURDAY is exactly 7. Writing Calendar.SATURDAY says what the arithmetic means, advancing to Saturday, and changes no value. The existing comment already describes it that way. Sunday still moves 6 days and Saturday moves 0.

createNTask keeps a local thisObject that is only BatchSchedule.this, and a comment explains the alias. Inside the anonymous NTask, a bare this is the task, so I cannot drop the qualifier. Saving BatchSchedule.this directly is the same object the method already uses two lines earlier for resetNextCalender, so the alias and its comment can go. In equals, the cast of getOriginal() to Object before calling hashCode() adds nothing, because hashCode is virtual and dispatch does not depend on the static type. Removing it leaves the key-derived hash comparison intact.

The same tidy-up fits the neighbouring classes, and I will keep them consistent. NTask and NBatchStarter cast the results of OnDemandLoadModelFactory.loadInstance, newInstance and initCashedInstance. Those casts only compile away if the factory methods are generic in the class argument, which they probably are, but I need to check the signatures before removing them. NTask, NBatch, NBatchStarter, BatchScheduleInternal and IntegerListBuilder also have terse locals (cal1, bc, bs, dn, strs, ss, string) that get descriptive names. Scheduler's cal.set(2000, 0, 1) becomes Calendar.JANUARY, which is 0. In NBatch, inlining getNextBatchSchedule() into schedule() keeps the possibly-null result flowing into the same call.

I am not taking a larger restructuring route. For example, I am not extracting a shared helper for the forward and wrapping range checks, even though the two branches clearly repeat each other. That would move the carry logic around and make a behaviour change easy to slip in, and the aim here is readability with zero semantic risk.

To make sure nothing shifts, tests should pin down next-run results across these cases: a "*/n" step that overflows endValue into the parent field, a step of 0 being treated as 1, a forward stepped range both inside and outside the range, a wrapping range, a plain range before and after its end, and the weekly case from several weekdays including Sunday and Saturday. Equality should be checked between a plain schedule and an OnDemandLoad proxy with the same batchScheduleId. The recurring task should still save the schedule it was created from.